The interface for HTTP clients that return the response body as a string is named HttpClient2, which tells readers nothing about what it does or how it differs from other clients. It should get a descriptive name so callers and implementers can see its purpose at a glance.

HttpClient2 is a Java interface whose doc comment says it covers HTTP requests returning the body as a string. BaseHttpClient implements it, and RemoteRequest holds one in its private cacheConfig field, assigned from HttpClientHolder.instance.client. The "2" suffix suggests a second version but says nothing about behaviour, so I'm renaming the interface to StringHttpClient to match that doc comment. I'm not adding a type alias or a deprecated shim. A pure rename keeps behaviour identical and avoids two names for one thing.

Every reference has to move together. That means the interface declaration and file, the implements clause and the {@link} in BaseHttpClient's Javadoc, and the import and field type in RemoteRequest. HttpClientHolder's client property probably declares HttpClient2 as well and needs a look, as do any other implementers, imports or KDoc links across the project. No runtime logic changes, so no new test is needed. A successful compile of both the Kotlin and Java sources is the real check, plus the existing request tests still passing.